The composer type is named `interruptTask`, which says nothing about what it does. Every composable lambda and helper that takes or casts to it is hard to read for that reason. It should carry a name that reflects its role as the composer, used consistently across the codebase.

In `remember`, the composer parameter is typed as `interruptTask`. The method uses it for the whole density-keyed remember flow. It calls startGroup twice, consumes the local density and checks `changed` on the density float. It compares the remembered value against `interruptTask.Companion.getEmpty()` before rebuilding and calling `updateRememberedValue`. Many other callers cast their `Object composer` argument to the same type, and the name hides what it is. Renaming the type to `ComposerBridge` makes its role readable. I prefer that over adding a wrapper or an alias, because the type is used only through casts, parameters and its Companion.

The rename has to cover every reference. That includes the Companion access here, the casts in the many lambdas, helper signatures like `write(int, ...)`, and the `import o.interruptTask` lines, which become stale. Since everything is in package `o`, no new import is needed. Other files that still reference the old name need a look. Behaviour should not change: the group keys, the empty-sentinel check and the balanced start and end group calls all stay the same. A compile of the whole project is the main check. A test can still confirm that `remember` returns the same object across calls until the density changes.